The callback that a segment downloader uses to report to its owner has a vague name. It is called `ConnectionListener` with an `onResult` method, but it only ever fires when a segment fails. Rename the contract so that it plainly means "this segment failed". The aim is to stop readers taking it for a general result or connection hook.

Today `TaskDownloader` holds a `ConnectionListener` and calls `onResult(this)` in exactly one place, `handleError`. That call runs after `super.handleError(e)` and before it shuts down the shared executor held in `serviceRef`. The only implementation I know of is `FailureRecorder`, which keeps the first segment to report as `owner.firstFailure`. So the name describes neither the event nor the payload. I'll introduce a `SegmentFailureListener` interface whose single method is `onFailure(TaskDownloader failed)`. A fresh interface is better than keeping `ConnectionListener` and only renaming its method, because the old type name is as misleading as the old method name.

The behaviour must not change. `handleError` still notifies first and then calls `shutdownNow`. The unchecked `serviceRef.get()` dereference stays as it is. `FailureRecorder.onFailure` stays synchronized and keeps only the first failure. In this file the constructor parameter type changes too, and beyond it, `MultiTaskDownloader`'s field and `FailureRecorder`'s `implements` both change. Any remaining users of `ConnectionListener` still need a look before it can be deleted. A test should check that a failing segment reaches the listener exactly once, that `firstFailure` holds the first reporter when there are concurrent failures, and that sibling segments are stopped.